When a track download fails with a message, the error the cache broadcasts cannot be matched to the track. The message text lands in the slot that should name the track, so a screen following that download never sees it finish and the user never learns why it failed. Starting a download that returns early, because there is no connection or the track is already cached, still raises the foreground "downloading" notification, and it never goes away. Failures should reach the right listener with their message, and the notification should appear only for downloads that actually run.

In the download-result handling, when the downloader reports an error with a message, the service builds an ERROR broadcast by hand and puts the message under the FILE extra. Listeners such as TrackDownloader pick out their track by FILE on ERROR and read the text from ERROR_MESSAGE. So the URL check fails, the broadcast is dropped, and the track's listener waits forever. I'll send this through a small helper that takes the cache key and the message, puts the key under FILE and the text under ERROR_MESSAGE, and keeps the action and category as they are. The no-message branch keeps calling broadcastError(). Probably the helper should go next to broadcastError in this class.

In startDownload, showForegroundNotification runs before the cache lookup and the connectivity check. If the entry is already on disk, or there is no connection and the method returns false, no download is queued. The notification only goes away as results lower activeDownloads, so in those cases it stays up. I'll show it only on the path that sets QUEUED and hands the job to the downloader, so each notification has a download whose result can clear it. A pending download still returns true early without touching it.

NetworkUtils.isConnected now needs a Context, so both startDownload and deleteCache pass this. Any other callers in the project still need a look. Tests should check that a failed download with a message broadcasts ERROR with FILE set to the URL and the message under ERROR_MESSAGE. They should also check that startDownload raises no notification offline or for a track already cached, and raises one when a download is queued.